The listener that closes LastActivity after its review flow finishes is called AdConfig. It has nothing to do with ads, so anyone reading the review code is misled about what happens when the flow completes. The class should carry a name that says it finishes the review flow, with behaviour unchanged.

In LastActivityResultHandler, once the review info arrives, the handler starts the review activity. It then attaches `new AdConfig(18, activity)` as the completion listener on flowTask. AdConfig is a class that merges several task completion listeners and picks one by kind. Its own doc comment says kind 18 ends LastActivity once the review flow completes, whether or not a dialog was shown. The behaviour is fine. The name is what's wrong, because it suggests ad setup.

I'll rename the class to ReviewFlowDoneListener and keep its fields and its (kind, target) constructor exactly as they are. I'm not splitting out a dedicated kind-18 listener class. That would be a bigger change to a class that dispatches many kinds. At this call site I only change the import and the constructor name; the kind stays 18 and the target stays activity. Every other place that constructs AdConfig with other kinds still needs a look, so those imports get updated too. A test should check that the listener with kind 18 still finishes the activity after the flow completes.